Every hotel message-board fragment resolves the event accent colour the same way: it parses the stored "event_color" preference and falls back to "#168881" when the value is empty or malformed. That logic is copied into each fragment for both the wait indicator and the swipe-refresh spinner. Changing the fallback or the parsing rules means editing every copy. The wanted outcome is one place that resolves this colour, with the same behaviour in every fragment.

In this fragment, as in its siblings, the wait indicator and the SwipeRefreshLayout each wrap `Color.parseColor(generalHelper.loadPreferences("event_color"))` in a try/catch. The catch uses a hard-coded "#168881". The two blocks differ only in the setter they call, and the same pair is repeated across the other hotel fragments. Nothing is wrong with the result. The problem is the duplication: one fragment could easily drift to a different fallback or a narrower catch. The generalHelper instance is already in scope everywhere, so I'll give it a method, `eventColor()`, that returns the resolved int. Each call site then becomes one line.

The helper has to keep the current edge cases exactly. A missing, empty or unparsable preference must give #168881, and it must not throw. Files that no longer use Color should drop that import. Other files probably need the same treatment and still need a check. A test should pin down three cases: a valid "#RRGGBB" value returns its parsed int, and both an empty value and a garbage value return the fallback.